The Firebase Analytics provider factory routes the module's result through an unclear helper, d_2.d from an l8 import, instead of the standard Dagger null check used by generated factories. That makes it hard to read and inconsistent with the rest of the DI code. It should use the recognizable Dagger call so intent is obvious.

Right now FirebaseModule_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics calls instance.provideFirebaseAnalytics() and passes the result through d_2.d, imported from l8. The comment beside it only says the value passes through d_2.d, which tells a reader nothing. In other Dagger factories that step is the null check on @Provides results, so I'm treating d_2.d as that check, probably. The ApiModule factories for weathers and air quality use the same d_2.d form, and the YouTube factories use other unclear helpers, so this belongs to a wider cleanup onto dagger.internal.Preconditions.

The fix swaps the import for dagger.internal.Preconditions, calls checkNotNullFromProvides, and updates the comment to match. The return type and the Provider<FirebaseAnalytics> declaration stay the same. I'll choose checkNotNullFromProvides over plain checkNotNull because this value comes from a @Provides method, and that is the helper Dagger's generated factories use for that case. The component builder's module setters are a different case and use checkNotNull. Before relying on the swap I'd confirm that d_2.d really behaves as a null check. A test should pin down two things: a non-null FirebaseAnalytics comes back unchanged, and a null from the module fails fast instead of being returned.